The default reimbursement/express type picks the wrong option. When insurance was not bought, the holder defaults to "2" (express) even if the OTA offers no express, so users see an express default that isn't available. The default also isn't recomputed when the insurance status changes. Without express, the default should be "1" or "4", and it should stay current after insurance changes.

In calculateDefaultExpressType the third branch reads OTA_HAS_EXPRESS&&!OTA_HAS_INSURANCE||!HAD_INSURANCE. Java binds && tighter than ||, so it is (express && !insurance) || !HAD_INSURANCE. Whenever HAD_INSURANCE is false the result is "2", with or without express. The last branch checks only !OTA_HAS_EXPRESS&&!OTA_HAS_INSURANCE, so "4" is reached only when HAD_INSURANCE is true. I'll group the clauses so "2" requires express and "reimbursement not usable" (!OTA_HAS_INSURANCE||!HAD_INSURANCE). The "4" branch becomes the exact mirror without express. The four branches then cover every combination exactly once: with express the result is "3" or "2", without it "1" or "4". I'll rewrite the doc comment to match.

Separately, the method that assigns HAD_INSURANCE=hadInsurance goes straight to refreshView, so the stale default stays on screen. I'll call calculateDefaultExpressType there first. That method also overwrites the type picked in the dialog, so an insurance update will reset the user's choice. That still needs a look. Tests should cover all eight flag combinations, especially no express with HAD_INSURANCE false giving "4". They should also check that changing HAD_INSURANCE updates the default.